Event-bus posts and checks across the fragment base classes and the main activity use bare integer codes, such as 28/29 for touch disable/enable and 50/51/52/43 for the text-count overlay. Nobody reading the code can tell what 50 or 29 means without chasing down the receiver. A typo in one of these numbers also fails silently. We want every post and comparison to refer to the message by a readable name. Behaviour must stay exactly the same: the same codes, the same payloads and the same timing.

Right now this base fragment talks to the activity and other fragments purely through EventBus with magic numbers. The text watcher posts an EventBusMessage with 43 and the code-point count in afterTextChanged. The touch handler posts 43 with et.length(). Code 50 shows the counter whenever the field is focused and the keyboard is up, or when tvCount is INVISIBLE. onListenerResetPadding compares getMESSAGE_CODE() against 51 to restore the bottom padding and against 52 to re-show and reposition. onCreateAnimation posts MessageEvent 28 first and 29 on most paths that end the transition. The photo-month helper sets code 23 and the time in millis. The comments around these calls already have to explain what 28 and 29 do, which shows the numbers say nothing on their own.

The problem is only readability and the risk of mistyping. EventBusMessage and MessageEvent are both objects whose meaning comes entirely from the integer code. The sender and receiver agree on that code only by convention. Nothing ties the 52 posted elsewhere to the 52 checked here.

I'll use named static int constants on EventBusMessage and MessageEvent themselves: SHOW_TEXT_COUNT, COUNT_EDITTEXT, RESET_PADDING_TEXT_COUNT, TRANSLATE_VIEW_WHEN_MAX_TEXT and UPDATE_PHOTO_MONTH on one, and TOUCH_DISABLE, TOUCH_ENABLE and others on the other. The code's own log line already says "TRANSLATE_VIEW_WHEN_MAX_TEXT", so that naming scheme probably already exists in the project. I'd rather put the names on the message classes than in a separate constants holder or an enum. An enum would change the constructor signatures and every subscriber's comparison. Plain ints stay source-compatible with getMESSAGE_CODE() and setMESSAGE_CODE(). Each constant must keep its current value exactly: 50, 43, 51, 52, 23, 28, 29. Any mismatch would silently break the counter or, worse, leave touch disabled after a transition.

I'll leave control flow alone. The 200 ms and 400 ms handler delays stay as they are. The null check on getMainActivity() in the delayed runnable stays. So does the ordering in onCreateAnimation, where 28 always goes out first and 29 goes out on the zero-duration path, in the non-slide branch either directly or 500 ms after an animation end, and again when animation is null. Some paths can post 29 twice, and I won't touch that here.

The same numbers are used in WidgetBaseFragment, which mirrors this class's onCreateAnimation and onListenerResetPadding. They also appear in BabyRegisterFragment (28/29 around the date picker, 107 for the baby theme) and in MainActivity (75, 76, 78, 44, 1, 19, 20, 27). Those need the same treatment so the codebase doesn't end up half-converted. I still need to check each constant's declaration against its old literal. I also need to grep for any remaining bare literals in posts or getMESSAGE_CODE() comparisons. The receivers in MainActivity that handle 50, 43 and 28/29 probably need converting too.

There's little to test behaviourally, since nothing should change. A small unit test should assert each constant's numeric value, e.g. that TOUCH_DISABLE is 28, TOUCH_ENABLE is 29, SHOW_TEXT_COUNT is 50 and UPDATE_PHOTO_MONTH is 23, to lock the wire contract. After that, a manual pass is enough. The memo counter should appear and track emoji as one character each. Padding should reset, and touch should come back after every kind of fragment transition.